In the star rating details list, rows are recycled. When an entry has an empty or null value for content, name or publish time, the row keeps showing text left over from whatever entry last used that view. The wrong entry's data appears. Also, an entry whose rating value is null or empty crashes the list instead of rendering. Empty fields should show as blank, and a missing rating should show zero stars. Non-numeric ratings can still fail as they do today.

In getView, the text fields go through setDataByKey. It only calls setText when the key exists and the value is non-empty. Because convertView is reused, skipping setText leaves the previous row's text in place, so a blank field inherits stale content. The rating path calls Float.valueOf(map.get(hintKey)) whenever the key is present. A null value therefore throws NullPointerException, and an empty string throws NumberFormatException, which takes down the adapter.

For the text, I clear the view with setText("") when the value is null or empty but the key exists. I keep the missing-key case unchanged, so the view's current text stays when the key is absent. That narrower change matches the existing containsKey guard, and I update the method's doc comment and the inline comment to say so. A missing key can still leave stale text on a recycled view. That is worth a look later, but it is outside this request. For the rating, I read the value into a local and pass 0f when TextUtils.isEmpty is true, otherwise Float.valueOf as before. Non-numeric strings still throw NumberFormatException, and the comment states that.

A test should bind a row with populated text, then rebind the same convertView with empty or null values. It should assert the TextViews are empty. It should also check that null and empty hint values set a star mark of 0 without throwing, and that a valid numeric string still sets its value.